In the gallery grid, a cell can keep showing a stale item after the list changes. When an item's position changes but its paint id stays the same, the cell keeps reusing its cached item instead of picking up the new data. The grid should refresh a cell's item whenever its position changes, so cells always match the current list.

In both item blocks of GalleryGridItems, each cell casts items[index] to MyGalleryData and calls composer.changed on paintId. If that reports no change and composer.rememberedValue() is not Composer.Empty, the cached item is reused. Otherwise the fresh myGalleryItemData is used. So invalidation keys only on paintId. A slot that now sits at a different index, while the paintId compared in that slot is unchanged, keeps whatever was cached before. The cached value can then disagree with items[index].

My plan is to also call composer.changed(index) and OR it into paintChanged, so a change in either key replaces the cached value. I want the non-short-circuiting `or` rather than `||`. Remembered slots are matched by call order, and both changed calls must run on every composition or the slot sequence shifts. The same fix goes into both blocks, and I'll update the comments to say the index is now a key too. A test should reorder items so that a cell's index changes and check that the rendered data follows items[index]. It should also check that recomposing with the same paintId and index still reuses the cached item.